When a user shares a landmark recognition card, saving the card image can fail silently. Today the share screen still marks the image as saved and tries to share it even when nothing was written, so the user gets a broken or missing share. The app should share only when the image really was saved, and otherwise tell the user that saving failed.

Right now saveImage draws the layout into a bitmap and calls ImageSaver.saveBitmap on a background thread. It then sets isSaved to true and calls shareImage(savedPath) on the UI thread, whatever happened. saveBitmap returns void. It catches every exception and only prints the stack trace. It also ignores the result of bitmap.compress, so the activity has no way to learn that the write failed. The fix starts in ImageSaver. saveBitmap should return a boolean: the result of compress, or false from the catch. The stream should close in a finally so it isn't leaked when compress or flush throws. I'll check the other callers of saveBitmap, because a void-to-boolean change is source-compatible but the callers may want to act on it too.

In the activity I capture the result on the worker thread. I still return early if the activity is finishing. On the UI thread I always dismiss LandmarkUtils.dialog. Then I set isSaved to the result and either share or show a short toast saying "图片保存失败". Setting isSaved from the result, instead of leaving it untouched on failure, matters: a later attempt shouldn't skip the save because of a stale true. A test should force saveBitmap to fail, for example with an unwritable directory, and then check four things. The dialog closes, isSaved stays false, no share intent starts, and the toast appears.